The device-screen content lambda (DeviceScreenLambda2) talks to Compose through single-letter helpers on U.r_2: z(), Q(), V(), K(), g0() and p(false). Its types and constants are just as opaque: g0.p_2, n0.r_2 and U0.t_2.j. Nobody can tell what a branch does with the composer without cross-referencing those helpers, which makes the skip logic, remember handling and group balancing hard to review. I want this file to read in terms of the standard Compose runtime and UI names, in line with the neighbouring account-screen files. Every branch must behave exactly as it does today.

Each branch of DeviceScreenLambda2.invoke receives the composer as a Composer? and then casts it to U.r_2 to reach short helper methods. The text branches skip when (changed and 0x11) == 16 and z() returns true, calling Q() in that case and otherwise emitting T2_2.b with a fixed label. Branch 5 wraps a remembered back-click handler in V(-192023219) and p(false). Inside that group it reads K(), compares the result against the U.l_2.a marker, builds the handler with a_2(24) and stores it with g0(). The default branch opens a group, builds a shimmer brush from three n0.r_2 colour values and returns a Modifier after closing with p(false). All of this already carries Compose semantics, but only through names that hide them.

The fix is to express these calls through the Composer interface the parameter is already typed as. From how each helper is used, the mapping is clear. z() is the skipping check and Q() is skipToGroupEnd(). V(key) paired with p(false) is startReplaceGroup and endReplaceGroup. K() and g0() are rememberedValue() and updateRememberedValue(). The U.l_2.a sentinel is Composer.Empty. On the UI side, g0.p_2 is Modifier, n0.r_2(...) wraps a colour value into Color, and U0.t_2 is FontWeight. Once every use is rewritten, the U.* method imports have no callers left. They go away, and Modifier, Color and FontWeight get imported instead.

I considered keeping the U.r_2 cast and only renaming locals or adding comments. That would leave the real dependency just as opaque and would diverge from the sibling files in this package. SectionContent, UnlockedFeaturesLambda and ProfileScreenLambda are getting the same treatment there, with skipping, skipToGroupEnd, changed, startReusableNode and friends. Casting to Composer keeps the existing shape of each branch, including the casts on a nullable composer, so the diff in behaviour stays nil. This file only touches public Composer members. Unlike some siblings that need shouldExecute or node creation, it probably does not need an InternalComposeApi opt-in, but I should confirm that when it compiles.

Some edge cases need care. The short-circuit order must stay the same: the mask test comes first, and the composer is cast only when it matches. A null composer therefore still fails only on that path, as the existing comment says, and that comment now names Composer instead of U.r_2. In branch 5 and the default branch, the group opened at the top has to close on every path before R.r_2.f runs or before the modifier is returned. endReplaceGroup must sit exactly where p(false) sat. The keys -192023219 and -2064416994 stay unchanged. The remember logic must still build the handler only on the Composer.Empty sentinel, so later recompositions reuse the stored one. A couple of comments still refer to K(), g0 and V. I'll update what I can without churning wording, and I may need to fix any that still mislead.

Beyond this file, the replacement names need to resolve wherever they are used. FontWeight.j and the Color constructor taking an n0.H_2.d value have to line up with what the old symbols produced. I'll need to check that those references compile against the actual types rather than assume it.

A test should pin down behaviour, not names. For each screenIndex 0 to 6, it should check the emitted label or content. It should check that a call with changed 16 on a skipping composer emits nothing. For index 5, recomposing should reuse the same onClick instance rather than allocating a new one. For the default branch, the returned modifier should be produced with balanced groups, meaning no start/end group mismatch across repeated compositions.